The header resize listeners for the host modify and order table screens use parameter names like paramHostModifyActivity, paramFloat1 to paramFloat4, paramValueAnimator and paramMotionEvent. These names say nothing about the values. In the height animator, which float is a start or end width or height is not clear. The names should describe what each value is, and behaviour must stay the same.

HeightAnimatorUpdateListener stores an activity, a LayoutParams and four floats. On each animation tick it interpolates the width from startWidth toward endWidth and the height from startHeight toward endHeight by the animated fraction, truncating to int. The fields already have meaningful names, but the constructor takes paramFloat1 through paramFloat4. Anyone reading it has to check the assignment order to know that the order is startWidth, endWidth, startHeight, endHeight. I'll rename the constructor parameters to match the fields and use this. to tell them apart. I'll rename paramValueAnimator to animator. The same cleanup goes through the sibling listeners: ModifyTouchListener, OrderTableTouchListener and the order click listeners get view/event/activity names, and localLayoutParams becomes layoutParams.

This is purely a renaming, so the argument order, the interpolation math and the int truncation do not change. Call sites pass positional arguments and need no edits. Still, I should confirm that whoever constructs this listener passes width values before height values, because the new names make that contract explicit. A test could pin the interpolation: with a start of 600, an end of 400 and a fraction of 0.5, the result is 500.